The constructor builds the scan folder path from a hard-coded "-01-Scan-" string, while the allScan path and the check that keeps only the "-" and "+" summary groups in the C folder both use Glo.ALLSCAN. If these two ever differ, the scan folder and the C-folder rule stop matching. The scan path should come from the same shared name. The grouping and folder-cleanup code also uses opaque names (unexclus, defExclus, nomConserve, nousnfts, QuiSymb) that hide what the two passes and their counts mean. They should be readable, and the folder names, counts and files written must stay exactly as they are.

The constructor sets allScan to parc plus Glo.ALLSCAN but sets scan to parc plus a literal "-01-Scan-". Elsewhere, creerRepertoirePourGroupe decides whether it is working in the C folder by testing r.endsWith(Glo.ALLSCAN+"C"). That r is built by concatenating a scan path with a suffix. So the C-folder rule only fires when the scan prefix really is Glo.ALLSCAN. I don't want to rely on the literal and the constant staying equal by coincidence. The fix is to build scan from Glo.ALLSCAN, so the path and the check come from one source. I still need to look at where the scan field is read, because creerRepPourAiderAdminViaSplit takes a parameter also called scan that shadows it. Callers probably pass the field in, and the value they get is what changes.

The rest of the work is naming, and it should not change behaviour. creerRepPourAiderAdminViaSplit takes two optional vectors of "group#count" strings. A null first vector means the first pass, where no folders are written and groups only go into res. A null second vector means the second pass, where the earlier per-group counts are in the first vector. Otherwise the earlier counts are in the second vector. The counts in the first vector are what I read as the ON count. In the other branch, the current group count is the ON figure and the looked-up count is the total. So I rename unexclus and defExclus to comptesON and comptesTous, and indef and def to premierPassage and deuxiemePassage. In creerRepertoirePourGroupe, the importante parameter becomes membres, to match the caller's local. The string suffix becomes comptes.

The arithmetic in the two branches needs care. In the second-pass branch it reads "nbr + (count − nbr) = count". In the other branch it reads "count + (looked-up − count) = looked-up". I am only renaming nbreDeProjets and nbreDeConfigs to nbON and nbTous, which makes it clearer that both branches print ON plus the rest equals the total. The expressions and the order of the terms must give the same strings, so folder names like "X 3+2=5" come out unchanged. The branch that skips writing, on the first pass or when Glo.caracteresPourNomOrdiKO rejects the symbol, still adds "symb#count" to res and returns 0. An empty group still returns count unchanged, so it carries over into the next group.

findSplitValue gets descriptive names too: groupe, comptes, cle and valeur. It still returns "0" when no key matches and returns the part after "#" for the first match. It still breaks on the first hit. In detruireRepertoiresParc and renommeRepDansScanC, nomConserve becomes dossier, nousnfts becomes signe, and nomsfull becomes nomCourt. The deletion order, the FILTRE_ALL, FILTRE_ON and FILTRE_OFF file names, and the copy from "-X n+m=t" to "-X" all stay the same.

I could have left the names alone and only fixed the literal. But the misleading names make the two-pass logic easy to get wrong later, and renaming within this one file costs little. I am not reshaping the Boolean parameters into something else. The two-null-check convention is what callers depend on, and changing it would spread to files I'm not touching. Nothing outside this file needs to change, because the signatures keep the same types and order and the private helpers are called only from here.

A test should build a small list of names on a temp parc and run the first pass, checking that res holds the expected "group#count" entries and that no folders are created. It should then run the second pass with those counts and check the exact folder names, including the "n+m=t" suffix and the parc file inside each. It should also check that in a folder ending in Glo.ALLSCAN plus "C", only the "-" and "+" groups are written, now that scan uses the constant. Finally, renommeRepDansScanC should produce the short "-X" and "+X" copies.